When a wholesaler creates a coupon, the batch picker and the coupon form show only the goods name and batch. The whole-package price and the split-piece price of the chosen batch are missing. Staff need to see both prices while they set coupon values. Each batch row in the picker, and the coupon form that opens after a pick, should show both prices (for example "整件价： ¥8.00" and "拆零价： ¥9.50").

Today the coupon-creation test opens IssueManeuverActivity, waits for batches in mRecyclerView, clicks the row whose getBatchNum is "C5007", and checks only that WholesalersCouponsActivity shows "板蓝根颗粒" in tvGoodsName. No price is checked on either screen. The batch row layout probably needs tvWholeNotaxPrice and tvZeroNotaxPrice bound from the batch's price fields. The coupon screen needs tvWholePrice and tvPiecePrice filled from the selected batch. That probably means the extras passed with the click intent must now carry both prices as well as the name.

I'll carry the prices through the intent instead of having the coupon screen fetch them again. The picker already holds the batch, and one source keeps both screens in agreement. Both screens use the same "整件价： ¥" and "拆零价： ¥" prefixes with two decimals, so shared formatting would keep them matching. Open points are a batch with a null price and whether older callers of WholesalersCouponsActivity still start it without these extras. The test should read the row's two TextViews before clicking and then check the coupon screen for the same strings, ¥8.00 and ¥9.50. That proves the values survive the handoff.